Several chat-panel job tests (the private chat room, Lucky Match, and the room chat read test) each build Bob's text message by hand, spelling out the full protobuf for request 1281, and the private-room and Lucky Match tests also each repeat a long view search to check that "Hi Ann" is visible. The copies are noisy and can drift apart. Each test should instead say briefly "Bob texts Ann" and "the panel shows this text", while checking exactly what it checks today.

Today the private-room test's `roomWithBobsMessage` calls `RoomJobSupport.server.requestFrom(bob, 1281, ...)` with a hand-built `PbMessage.Msg`: to Ann, talk type `C2CTalk`, content type `TEXT`, and "Hi Ann" wrapped in a `PbMessage.Text`. The gameroom `RoomChatPanelJobTest` and `RoomChatReadJobTest` build the same message, and Lucky Match does too but addresses it to `MeService.getMeUid()`. The private-room and Lucky Match assertions both search with `find` for a shown `TextView` whose text contains "Hi Ann".

I pull the send into a public static `RoomChatPanelJobTest.textFrom`, since the other tests already depend on that class for `openBobsChat`. It has to take the server, the sender and the recipient explicitly instead of assuming `RoomJobSupport.server` and `ann`, because Lucky Match sends through `app.server` to the signed-in user's uid. Taking the text as a parameter covers both "Hi Ann" and the read test's "Still there?". For the assertion I call `RoomChatPanelJobTest.shows(panel, "Hi Ann")`. I should confirm that it exists with the same meaning: a shown `TextView` that contains the text.

In this file, `find`, `TextView`, `R`, `ByteString`, `PbMessage`, `ChatType` and `TalkType` then go unused, so I drop those imports. `RoomJobSupport` is still used for `signUp`, `server` and `await`. The tests keep the same meaning: Bob's message still reaches Ann, and the drawer still opens to a visible "Hi Ann". Passing these job tests unchanged is the check that the shared send builds the identical message.